Our custom view attributes carry numeric position prefixes in their names, such as gtl_01_selectedColor and aiv_07_maxHeight. These are awkward to write in layout XML. They also tie the names to an ordering, so adding or reordering an attribute means renaming everything. We want plain, descriptive attribute names such as gtl_selectedColor across all custom views, with behaviour unchanged.

NewShelfTabView reads its selected and unselected colours from GnTabLayoutStyle through R.styleable.GnTabLayoutStyle_gtl_01_selectedColor and _gtl_02_unselectedColor. If an attribute is missing, it falls back to the color_100_18050F and color_100_89929C resources. The numeric part is only an ordering label embedded in the attribute name. Comments elsewhere, for example in AdapterImageView and SuperButton, say those numbers must match the declared order, which makes renaming or inserting attributes fragile. I drop the prefix so the names become gtl_selectedColor and gtl_unselectedColor. I keep the existing fallbacks and the recycle call.

This can't be done one file at a time. The styleable names come from the attrs declarations, so those need renaming. So do GnTabLayout, TextViewShape, AutoNineLayout, TipFlowLayout, AdapterImageView, SuperButton, and probably more. Every layout XML that sets app:gtl_01_… or similar has to be updated too. A stale attribute there is probably a build error, or is silently ignored and falls back to the default. The order-related comments are now misleading, and I should look at them again. A useful check is that the project builds, and that a tab styled with explicit colours still renders those colours rather than the fallbacks.